The home feed data source class is still referenced under its old name and package in the home feed collector, the refresh listener and the flow fragment. Those references should point to the consolidated home feed type, so that everything compiles against one feed type and the casts keep working.

Right now HomeFeedCollector imports HomeFeedDataProvider from the old nativeflow adapters package and casts fragment.adapter.articles to it before working on the feed. The comment there warns that the cast throws ClassCastException if articles is not that type. The feed class now lives as HomeFeed in app.feed. Any site that still names the old type either fails to compile or casts to the wrong class, and the cast would then fail at runtime. So I am switching the import and the cast to HomeFeed, and I am updating the comment to match. I am not adding a safe cast. That would silently skip collection and hide the real problem, so I am keeping the existing throw-on-mismatch behaviour.

Other places need the same change. RefreshListener builds a fresh provider with null on each pull. FlowFragment casts to the old type for the tokens, and its translation callback is being renamed to onLanguageSelected. That rename needs a check against wherever TranslationLanguageSource declares it. A test should confirm that the adapter's articles is a HomeFeed instance when the collector runs, so the cast succeeds.